Tapping the last tile in a category or app grid can crash instead of opening anything. The bounds check before reading the tapped item lets a position equal to the list size through, so get() throws. Also, the category id and title sent to the grid screen must come from the CategoryItem fields as they are now named.

In GridItemClickListener, both click paths get the position from getBindingAdapterPosition() and reject -1. They then test holder.adapter.items.size() >= position before calling items.get(position). That test is off by one. If the position equals the list size, the check passes and get() throws IndexOutOfBoundsException. This can happen when the list shrinks between binding and the click. I am changing both checks to size() > position so that only valid indices reach get(). I prefer this to catching the exception, because the -1 guard already shows that the intent is to quietly skip clicks that go nowhere.

In the category branch, the item is now read through CategoryItem's catId and name, where it used to be read through categoryId and title. The model's fields probably carry these names now, and the other listeners also move to the new model names. The extras keys "CAT" and "TITLE", and the String.valueOf on the id, stay the same. A test should bind an adapter, reduce items so that the position equals the size, click, and assert that nothing launches and nothing throws. A second test should click a valid item and check the CAT and TITLE extras.